The museum news adapter, and several sibling adapters and screens, call Glide's RequestManager through unclear single-letter methods such as d, s and t0. These don't match Glide's public API, so the code is hard to read and probably won't build against the library. The calls should use Glide's real method names so that cover images keep loading with the same default options.

In the MuseumNewsAdapter constructor, the injected RequestManager gets GlideUtils.defaultGoodsIconOptions() through d. In convert, the banner item (type 1) loads bannerV1Model.cover into the RoundedImageView with s(...).t0(...). The museum news item (type 3) does the same with fallsModel.cover into newsImage. Going by their arguments, these calls map onto Glide's applyDefaultRequestOptions, load and into. I'll rename each one to match and leave the surrounding logic alone: the ratio setting, the width of a third of the screen, and the tag show/hide handling for reused holders. I won't add a wrapper or helper around Glide. The adapters already hold a RequestManager, and calling its public API directly is the least surprising fix.

The same pattern appears in MuseumExhiAdapter, MuseumCollectAdapter, MuseumAdapter, MuseumRelateNewsAdapter, CourseItemAdapter and CourseVideoDetailActivity, so they need the same renames. The activity also has unclear Jzvd calls (c, m, n) and a shortenUrl call that need their proper names. One thing to keep in mind: applyDefaultRequestOptions changes the defaults on the manager it is given. If one manager is shared across adapters, the last defaults applied win, as they do today. A test should check that banner and news covers load into the right views with the default goods-icon placeholder applied.